HandlerResultCallback and the other network callbacks are written against the opaque type c.e.a.j.g_2 and its single-letter accessors c() and a(). That makes their meaning hard to follow. They should use the HTTP library's readable Response type and its named accessors, with the same behaviour, so the callbacks can be maintained.

HandlerResultCallback extends JsonCallback<BaseResultInfo>. On error, it forwards response.c() to handler.model.callback.onError and then dismisses. On success, it forwards response.a(). The type g_2 and these letter methods say nothing about what they return. From how they are used, c() is the exception and a() is the parsed body. In the other callbacks, f() is the headers.

I'll switch the import to com.lzy.okgo.model.Response and call getException() and body(). The call order stays exactly the same: super first, then the caller's callback, then dismiss(). PublishCallback dismisses before notifying, and I keep it that way too. I won't add a local alias or wrapper, because every caller across the project needs the same real type. The overrides must still match the signatures in JsonCallback and DialogCallback, so those base classes probably need a look as well. A test should check that onError passes the exception through and onSuccess passes the body, with dismiss running in both cases.